The network-error toast text "当前网络状态异常或服务器异常" is copied as a literal into many activities' error callbacks. Every screen should show one shared message, so that changing or translating it means editing a single place instead of hunting down each copy.

In MoreActivity, the NetUtils.OnErrorListener on the version-check request calls ToastUtil.toastNeeded with the literal "当前网络状态异常或服务器异常". The same literal sits in the error listeners of FriendContactsActivity, RechargeActivity, WXPayEntryActivity, FindPasswordActivity, WithdrawActivity, HomeStoreActivity and PayMentActivity. Because every copy is typed by hand, any later change can miss one and leave the wording uneven.

I'm pointing each call at a shared ERROR_NETWORK constant on NORDEVIA in the common package, and importing it in each file. Moving the text into a string resource is another option, but ToastUtil.toastNeeded already takes a plain string here, and a constant doesn't change any call signature. Behaviour must not change: the constant needs to hold exactly the current text. The other work in these callbacks stays as it is, such as re-enabling recharge_btn, findpass_sendcode, storehome_collect, storehome_pay and paypage_pay. A grep for leftover copies of the literal is still worthwhile. Any test only needs to confirm that the constant equals the old message.